The data binding classes for our fragments are full of casts that do nothing. There are `(Object)null` arguments to `setTag`, `(ViewGroup)null` passed to `inflater.inflate`, casts of the `DataBindingUtil.inflate` result back to the binding's own type, and casts of click-listener fields to `OnItemClickedListener`. They make these files harder to read, and they probably produce redundant-cast warnings that hide real ones. Please remove the casts that serve no purpose across the binding classes. Keep behaviour and overload selection exactly as they are, so the same methods are called with the same values.

In `FragmentProfileInterestDomainBinding`, the constructor clears the tags on `btnSave`, `flow`, `mContentLayout` and `mLoadingLayout` with `setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to the binding type. The component-only `inflate` passes `(ViewGroup)null` as the root. In `executeBindings`, the call to `DataBindingAdapters.setupAutobinding` casts the callback field `callbackApplyOnItemClickedListenerHostOnDomainClickedJavaLangObjectIntInt` to `OnItemClickedListener`. None of these casts changes which method is called or what value is passed. They are just noise.

Each removal depends on the cast really being redundant, and I check that per call site. For `setTag`, the lookup for a single-argument call on a View probably finds only `setTag(Object)`; the two-argument form takes a key as well. So a bare `null` is unambiguous. `DataBindingUtil.inflate` is probably generic in its return type, so the type is inferred from the method's declared return. The `FragmentLoginBinding` case already uses an explicit `<FragmentLoginBinding>` witness, and there I drop only the outer cast. For `LayoutInflater.inflate` with three arguments, the second parameter is the `ViewGroup` root, so `null` needs no help. I should still confirm there is no other three-argument overload taking a reference type at that position. The listener cast is redundant only if the field is already declared as an `OnItemClickedListener` or a subtype; I still need to confirm that for this field and for `hostOnDomainClicked`. I keep the casts on the null `ViewHolderFactory` and `GroupingFunction` arguments, because `setupAutobinding` may have overloads where a bare null becomes ambiguous.

The same pattern runs through the other binding classes: attendees lists, recover password, add-own-domain, login, locations and others. I apply the identical edit there so the generated-style code stays consistent. I leave the view-type casts on `bindings[n]` alone, since those entries are `Object` and the casts are required.

There is no runtime behaviour to test. The real check is that the module compiles with no new ambiguity errors and that the redundant-cast warnings go away. An instrumented smoke test that inflates one of these bindings through both `inflate` overloads would confirm the same root and tags, and that domain clicks on `flow` still reach `host.onDomainClicked`.